The end-of-live summary for union streams no longer builds. The divide-result runnable still uses the old name for the follower count on the divide data and the old name for the number-formatting helper. It should go back to filling in the follower and diamond totals and reporting them as before.

The runnable casts the result to UnionLiveDivideMessage.DivideData. It writes the follower count into fansText and the formatted diamond total into diamondText. It then copies the diamonds and the follower count into locals for the tracking event. The follower field on the data is now named followers instead of fans, and the helper on UserUtils is now formatCount instead of formatNumber. The adapter elsewhere already calls UserUtils.formatCount. So both references here are stale and have to follow.

I am only renaming, not changing behaviour. The (int) cast on data.diamonds stays, so totals above Integer.MAX_VALUE still wrap. That is a known issue and out of scope. The null checks on the data and on each view stay as they are. I should check that formatCount takes an int the way formatNumber did, so the text does not change. A test should show that the follower text and the formatted diamond text match the incoming data, and that the tracking event gets the same values.